The method that fetches classification nodes in CategoryTreesManagerRegistryImpl declares its response as a generic UDDI element and downcasts it on return. The comment admits the cast only works because of what the factory produces. Make it type-safe and clearer without changing behaviour.

Right now the method builds a GetClassificationNode request and sets its relationship. It then asks m_uddiEltFactory.createKeyedReferenceList() for an empty object and holds it as an OracleUddiElement. It passes that object to m_uddiClt.send along with the inquiry URL, and returns it with an explicit cast to KeyedReferenceList. The cast is there only because of the variable's declared type. The comment admits the code leans on the factory returning a KeyedReferenceList. I'll declare the local as KeyedReferenceList directly. That drops the cast and the caveat in the comment, and the OracleUddiElement import is no longer used.

This only compiles if createKeyedReferenceList's declared return type is KeyedReferenceList or a subtype of it. I still need to check that signature. If it returns OracleUddiElement, I would have to change the factory instead. send still receives the same object and fills it in, so behaviour does not change. No new test is needed beyond the existing ones and a clean compile.